The seat-application screen still reads its pending-applicant list through the voice room manager's old room-state accessor. The rest of the voice room code now gets that data from the manager's channel data. This screen has to follow suit so it keeps building and showing the same applicants, filtered by keyword, as the rest of the room.

ApplyForWheatFragment fills its members list in initViews from VoiceRoomManager.getInstance(...).getRoomState().getApplySeatMemberList(). filterMembers reads the same source twice. When the keyword is empty it takes every member. Otherwise it takes only members whose name is non-empty and contains the keyword. The manager is being reorganized. Other callers, such as the manage popup's applicant check and TuniPopup's local-mute check, now go through getChannelData() instead of getRoomState(). So this fragment has to move too, or it stops building. The fix is to swap the accessor at all three call sites and keep the logic as it is.

I keep the in-place clear-and-refill of members. The adapter built in initData2 wraps that same list object, so replacing the list would leave the adapter showing stale data. The null and empty name handling also stays as it is. I still need to confirm that getChannelData().getApplySeatMemberList() returns the same member list that getRoomState() did. A test should check that an empty keyword lists all applicants, and that a keyword keeps only members whose names contain it, with unnamed members excluded.